BulkInvoiceItem only offers setClaim taking a plain Object, so callers holding a Claim lose compile-time type checking and rely on a runtime cast. Callers should be able to pass an entity.Claim directly and get compile-time checking, while existing Object-based calls keep working.

Right now BulkInvoiceItem.setClaim accepts java.lang.Object and casts it to entity.Claim before delegating to __bulkInvoiceItemImpl().setClaim. Any value compiles, and a wrong type only fails at run time with a ClassCastException. Several other setters in the class are already typed, such as setClaimNumber(String) and setCostCategory(typekey.CostCategory). The same Object-only pattern appears for Matter.canClose and Transaction.setReserveLine, which probably need the same treatment.

I'd rather add a typed overload setClaim(entity.Claim) than change the existing signature, because replacing the Object version could break existing callers that compile against it. Java overload resolution picks the more specific Claim overload when the argument's static type is Claim. One edge case is a bare null literal: it resolves to the Claim overload, and it reaches the implementation as null either way, so behaviour is the same. A test should check that passing a Claim reaches the implementation unchanged, and that the Object overload still delegates as before.